The app has to keep the family members saved at login in its local database. It needs to look up the member currently in use, the host, or a member by nickname. Today the database has no table for these members. So none of that data can be saved or queried, and member switching and per-member views can't work.

The database definition class registers a model adapter for each table in its constructor. That covers the oxygen records, TemHisMeasureRecord and TemUploadMeasureRecord. There is no registration for user info, so DBFlow knows nothing about Userinfos. Any Select on Userinfos.class, such as the host or current-user lookups in UserDao, would fail because no adapter is found for the model. The fix is to import Userinfos_Table from the user dao package and register it with addModelAdapter, the same way as the other tables. Adding another model to an existing table would mix unrelated data, so a separate table is the right fit.

A table that is new for devices that already have a database probably needs a schema version bump or a migration so it actually gets created. I still need to check that. A test should save a couple of members, including one with isHost true. It should then confirm that getHostUserinfos returns the host. It should also confirm that getCurrentUseUser falls back to the host when the stored id is unknown.